The saved bank cards list shows each card's coloured background, bank name, card type and masked number, but no bank logo, so cards from different banks are harder to tell apart at a glance. Each row should show its bank's logo image. While the logo is loading, or if none is available, a neutral placeholder image should appear.

In `fillValues` of `BankListAdapter`, each row gets its `ll_bank` background colour from `model.getColor()`, falling back to `#0A5AF9` if that cannot be parsed, and its name, card type and masked number text views are filled in. The bank image from `model.getBankImg()` is never used, so the logo slot in the row stays empty. I want to load that image into the `image_bank_logo` ImageView. The row layout probably already has a view with that id, but I still need to check. For loading I'll use the project's `GlideApp` with `mContext` rather than decoding by hand. It handles URL fetching, caching and view recycling, which matters in a swipe list where rows get reused.

I'll add `pic_image_place_bg` as the placeholder. It is drawn immediately, so a row never shows a blank or stale logo while the real one loads. It also gives the test something fixed to check. In `WalletAndBankCardsTest`, I'll assert that the second row's `image_bank_logo` has a non-null drawable. That should hold under Robolectric even without network access, because the placeholder is set synchronously. The existing checks on the masked number and the click behaviour stay as they are.